The travel options list on the main screen shows the wrong icons when its options change. A reused row keeps the previous option's icon, and a late-arriving download can land on another option's row, such as the dispatcher's. Sometimes an icon never appears at all. Each row should show only its own option's icon.

In onBindViewHolder a local Picasso Target named image is built. For every option other than the dispatcher, the icon is loaded from BASE_URL + "/" + active_icon_path into that target, which probably sets it as a compound drawable on the holder's text view. Nothing cancels the earlier request when a holder is rebound, so an old download can finish later and overwrite the new option's row. The text view also keeps whatever drawable it had until a new one arrives. If that download fails, the stale icon stays for good. Picasso holds targets only weakly, so the local target can be garbage-collected mid-flight and its icon is lost.

I'm storing the target on OptionHolder as a field. That keeps it strongly reachable and gives me a handle to cancel. On every bind, the previous target is cancelled first. For a downloading option, the compound drawables are cleared before loading. The dispatcher branch still sets its bundled vector.

A test should change the options while a download is pending and check the following:
- a later download never lands on the dispatcher's row;
- an icon survives a System.gc();
- a row reused for an option whose icon fails to load ends up with no icon.